The flow operator class in app.flow3 is named f0_2, which says nothing about what it does. Readers of IndexedFlow and its many callers can't tell what the upstream is. Give it a descriptive name across the codebase so the flow pipelines are readable, with behavior unchanged.

IndexedFlow imports app.flow3.f0_2. In case 18 it casts its upstream to that type and collects it through an IntentEffectMapper with mode 8. The comment there says it is the only case whose upstream is f0_2 rather than SourceFlow. Elsewhere the same class is built with a source flow, a block and an int (as in Box2BoxIntroViewModel and the share-continuation wrapper), which makes it a flow that runs a block over its upstream. So I am calling it BlockOperatorFlow. Other names in the code suggest alternatives, like the unrelated wu0.f0_2 in MultiTaskHandler, and I leave those alone. This is a rename only.

Every reference to the type has to move together, or the build breaks. That means the import and cast here, the comment, and the fields and constructors in MappedFlow, OrderUpstreamCollector, BelnoLinDispatcher, LoginFlowCollector2, SelectSelleLia, DetailFlowSwitch, IntroFlowRouter, FlowCollectingLambda and PagingFlowTransform. PagingFlowTransform also gets its aliased transformLatest import spelled out. A compile plus the existing flow tests should confirm that collection in case 18 still returns Unit.INSTANCE unless it suspends.